When a FlowCollectorContinuation2 frame resumes, it has no suspend function on SumSource to re-enter. The resume path needs that entry point so the coroutine finishes with the result its frame saved, or rethrows the saved failure, instead of breaking.

Today SumSource only exposes helpers such as getOrCreate, which wraps the provider lookup. Nothing on it accepts a Continuation for FlowCollectorContinuation2 to re-enter. The body of the suspend function that frame belongs to is not in the code. Only the part that runs after the last suspension matters: clear the top bit of frame.label, let kotlin.ResultKt.throwOnFailure rethrow a stored failure, and otherwise return frame.result. SuspendTask.run and FlowHelpers.process use this same minimal shape for their frames, and I follow it here rather than trying to rebuild a state machine with labels that nothing ever reaches.

There are two edge cases. Passing any continuation other than a FlowCollectorContinuation2 fails the cast with ClassCastException, which I accept, because only that frame should call in. The label mask also has to leave the low bits untouched. I still need to check that FlowCollectorContinuation2's resume logic calls this method on the right SumSource instance. Tests should pin down three things: a successful saved result is returned unchanged, a failure result is rethrown, and the label's high bit ends up cleared.